The image capture page of the skin care flow no longer lines up with its shared pieces. The base page fragment now gives access to the flow's camera and SDK instances through getSkinCareInstance(). The capture callback also expects a consumer of non-null bitmaps. The abstract capture fragment still uses the old accessor name and a nullable bitmap consumer type, so it does not build against them. It should match again, with no change in behaviour.

ImageCaptureFragment does three things with the flow's instances. It queues message 4 on the camera handler with a CaptureCallback wrapping pictureConsumer. It logs "Pick success." after decoding a picked image. In onDestroy it sends message 3 to restart the preview. All three go through getInstancesSkinCare(), but BasePageFragment now offers only getSkinCareInstance(), so I rename each call site. The consumer is typed Consumer<Bitmap?>, while CaptureCallback now takes Consumer<Bitmap>. Kotlin generics here are invariant, so the old type would not fit the constructor.

I change both the abstract createPictureConsumer() and the private pictureConsumer field to Consumer<Bitmap>. The other choice would be to keep the nullable type and widen CaptureCallback back. But CaptureCallback always hands over a decoded bitmap, and the pick path already forces its decode result non-null with !!, so a null bitmap never reaches the consumer. Subclasses such as Page2Fragment have to override with the new signature, and that probably needs a check in any other pages too. A test should confirm that a picked image reaches the consumer, and that destroying the page still sends message 3 to restart the preview.